The generated data-binding classes, starting with LinearItemBindingImpl, use unclear short names for their overrides and calls: g(), f(), s(), l(), a(), o(), ViewDataBinding.j, a constructor parameter of type a.k.c_2, and an R$id import. These do not match the public androidx data binding API, so the classes are hard to read and do not line up with the real ViewDataBinding contract. Callers expect setVariable, invalidateAll, hasPendingBindings and executeBindings. The bindings should use the standard library names and types, and behave exactly as they do now.

Right now LinearItemBindingImpl takes an a.k.c_2 as its binding component. It fills its single root slot through ViewDataBinding.j and tags the root with R$id.dataBinding. At the end of the constructor it calls g(). That method sets dirtyFlags to 0x4, the full-rebind bit, and then calls o(). f() reports pending work whenever dirtyFlags is nonzero. s() handles variable ids 7 and 37: for 37 it stores the click listener, ORs in 0x2, notifies, and calls o(). l() and a() stand for field-change handling and the binding pass. Every one of these carries @Override, so the names have to match the base class exactly. That is why the whole family has to move at once.

I rename everything to the androidx names. g becomes invalidateAll, f becomes hasPendingBindings, s becomes setVariable, l becomes onFieldChange, a becomes executeBindings, and o becomes requestRebind. j becomes mapBindings, and the component type becomes androidx.databinding.DataBindingComponent. For the tag key I use the fully qualified androidx.databinding.library.R.id.dataBinding and drop the R$id import. I could add alias methods that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves @Override pointing at names the library does not declare. A straight rename is cleaner. None of the flag logic changes: the 0x4 and 0x2 bits, the notifyPropertyChanged(37) call, the snapshot-and-clear under one lock, and the false return for unknown ids all stay as they are.

The same rename has to land in SlidingTabBindingImpl, ChapterItemBindingImpl and RecyclerItemBinding, including their super.requestRebind() calls from setters. ChapterItemBindingImpl also trades an unrelated media import for TextViewBindingAdapter. Comments that mention a() or g() need to name the new methods, or they will mislead the next reader. The base classes, such as the LinearItemBinding constructor that receives the component, probably also need the new parameter type. I still need to check them, and any other bindings that call these methods.

A test should build a binding over a LinearLayout root. It should then check four things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable(37, listener) returns true and the listener ends up on rootLayout. An unrecognised id returns false.